The bitmap-saving helper opens a file stream to write a JPEG, but if compressing or flushing throws, the stream is never closed. That leaks a file handle on every failed save, so the output file should always be closed, whether the write succeeds or fails.

Today the helper creates a FileOutputStream for myCaptureFile, wraps it in a BufferedOutputStream, compresses p_Bitmap as JPEG at quality 90 into it, then flushes and closes. All of that sits in a try whose catch prints the stack trace and sets bReturn to false. If compress or flush throws, control jumps to the catch, close is skipped, and the descriptor stays open until the stream is garbage-collected, or for longer. Over many failed saves this can exhaust file handles, and the partly written file may stay locked.

I will put compress and flush in an inner try and call bos.close() in a finally. Closing the buffered stream also closes the underlying fout. Try-with-resources would be tidier, but it probably needs a language level the project may not target, so the explicit finally is the conservative choice. If the constructors throw, nothing is open yet except perhaps fout when the BufferedOutputStream constructor fails, which is very unlikely. An exception from close itself still reaches the existing catch and sets bReturn to false. A test should force compress or flush to throw and check that the stream was closed and that the method returns false.